When someone changes their avatar through the Me tab (avatar, then 头像, then add a picture from the gallery, then crop) and goes Back to the Me tab, a long press on the avatar there should open the full-size photo viewer with the new picture. Today that path is not dependable. After the round trip, the long press may open nothing, or the viewer may get an old image address. This is the normal way people check a new photo, so it should work after a real edit-and-return walk, not only on a freshly opened tab.

The Me tab header shows the user's picture in cover_user_photo. A tap on it leads into profile editing, and a long press should start PhotoViewActivity with the icon address as its String extra. The existing tests build each screen with Driver.launch and follow, so the screen underneath never pauses, stops, restarts or gets a result. They also fire clicks directly instead of sending touches. Anything in the Me fragment that depends on the lifecycle, or on how touches reach windows, slips past them. My guess is that the header binds its long-press target or the icon address once and does not refresh it on the way back. I still need to read the fragment to be sure; the fix there lives in another file.

I want a test that walks the same way a user does, not one that writes a new icon into the profile and calls performLongClick. That shortcut would skip both suspects: a lifecycle that was never run, and a touch that never went through a window. So the test opens HomeActivity on tab 4 with Driver.start. It follows each screen with followOver, which pauses and stops the one below. It picks a gallery image through the AlertDialog chooser and crops it. It waits until the crop screen is finishing, then backs out with Driver.back. That call gives the lower activity its restart, the result and a resume. Finally it sends a real long press with Driver.longPress, which goes to the top-most window as on a device.

A few details need care. The chooser finishes on its own once the crop returns, so I wait for that with Driver.until before the further Backs. A dialog left lying around could swallow the touch, which is one more reason to route touches by window. A short Driver.idle gives any reload time to settle before the press.

To build the gallery I reuse the helpers in ImagesTest: its MediaStoreProvider, plus jpeg and addToGallery, which must become package-visible. The test pins down three things. The long press starts an activity at all. That activity is PhotoViewActivity. Its String extra equals me("icon"), which is the stored icon after the change, not the one the tab first loaded.